The date picker used on the new-sale slip and other screens stops at a fixed end date of 31 December 2020. Today's date lies past that limit, so users cannot pick it, and sales cannot be dated correctly. The picker's range should end at the current day, so today is always selectable and future dates are not. The new-sale slip test hard-codes 2019-05-06 as the chosen date. It should instead check that the current date, once picked, shows on the slip and again on the saved sale's detail screen.

In PickerViewUtils the builder sets the start of the range with startDate.set(1918, 1, 1). It then pins endDate with endDate.set(2020, 11, 31), which is December 31, 2020, since Calendar months count from 0. Every date picker built through this helper therefore refuses anything after that day. Because endDate begins as Calendar.getInstance(), dropping the fixed set call makes the range end at the current moment. Hour, minute and second still keep the current time, so the end is today and not a later date. That is simpler than moving the hard-coded year forward, which would only break again later. I rewrite the comment so it says the range ends today.

NewSaleSlipActivityTest sets the TimePickerView to May 6, 2019 and asserts "2019-05-06" in two places: on mts_sale_new_date and on mts_query_detail_sale_date. That date sits inside the old range and still sits inside the new one, so the test would not catch the bug. I switch it to Calendar.getInstance(), which is today. That checks the picker's upper bound really includes the current day. I build the expected string with String.format("%tF", day), which gives yyyy-MM-dd and probably matches how the slip formats dates. I still need to confirm that against the display code.

A test run just around midnight could, in principle, see the formatted string and the picked day disagree. Both come from the same Calendar instance, though, so they should agree. Both assertions, on the new slip and on the detail screen, now use the same today value.